When saving the first-time wizard's choices fails, for example because the server returns an error, the user gets stuck. The wizard stays open but Finish remains disabled, so the choices can never be sent again. After a failed save, Finish should be usable again so the user can retry and continue.

UserSettingsResponseHandler only overrides onFailure(Throwable, String). Outside debug mode that override does nothing. In debug mode it shows a toast and calls FirstTimeFlow.startSync with the locally stored settings. The save request's own failures arrive at the other two onFailure overloads, one with a JSONObject error body and one with only a Throwable. The handler doesn't override those, so only the inherited CvpResponseHandler behaviour runs. Finish was disabled when the save was sent, and nothing turns it back on.

I'll override both overloads. Each calls super first, so the error is still reported the same way as for any other request, and then calls flow.activity.nextButton.setEnabled(true). The string overload stays as it is, and I'll update its comment to say the request's failures go elsewhere. The test should make the first PUT to user/me fail with a 500 during a wizard run. It should then wait for nextButton to become enabled, click it again, and check that the app moves on to FolderActivity.